When the shipment return entry screen opens with no stored shipment slip, for example after the app process was killed and restarted, it sets up a Normal slip, so a return gets registered as an ordinary shipment. It should always register a Return slip and put the stock back.

In ShipmentReturnViewModel, a Return slip is only built when onlyDetailInput is true and nothing is stored under "Q_ShipmentSlip". In that case the slip also gets the initial customer. Otherwise the stored slip is reused. When nothing is stored, the else branch calls shipmentResultGetInitialSlip and forces slipType to ShipmentResultSlipType.Normal with an empty Customer. That fallback is the state the screen lands in when the header never stored a slip or the stored slip was lost. A screen that exists only for returns should never produce a Normal slip, so the fallback should set Return. The empty customer stays as it is, and the comment above the branch has to be reworded to match.

The test launches ShipmentReturnActivity directly. It enters article ART-002 at location A-01-02, picks 通常品 as the stock status, enters quantity 4 and registers with F4. It asserts that the registered slip's SlipType equals ShipmentResultSlipType.Return.value and that stock at A-01-02 rises by 4.